The third step of the contract confirmation screen (ConfirmThreeFragment) still calls its request handling, click handling, page routing and error logging through names that are unclear and differ from those the other contract steps use. That makes it hard to read and to keep in line with the shared helpers. I want this step to read like the rest of the flow while behaving exactly as it does today. Confirming a contract should still show the success toast and log the event. It should still open the recommended package list or the purchase-success page, or close or pop back, depending on where the flow started.

Today confirmContract shows a "确认中..." progress and calls paymentsService.agreeContract. It runs the result through fillEmptyData(false), which sets it.data to Any() when the server sends nothing, then through handleResult with onError, onFail and onSuccess callbacks. In onSuccess it toasts "协议确认成功" and logs "gkhtqr_sqqr_qr_click", then routes. Under a parent ContractConfirmFragment whose contract_from is not "ProtocolWebViewFragment", it builds "/fd_lesson/recommendPackageListFragment" through com.c.a.a.b.a_2.c().a(...).z() and posts a RecommondListFragmentEvent. Inside an activity it may finish for "LessonProtocolListActivity". Otherwise it builds "/fd_tuition/buySuccessActivity", calls R("from", successFrom) and then z(). The next button uses onSingleClick, and the H5 call's catch block logs through a_2.c.

None of those short names say what they do, and they don't match the rest of the flow. ConfirmOneFragment is moving to clickWithTrigger and hideFragmentKeyboard, and the new ConfirmTwoFragment uses clickWithTrigger as well. The routing calls take a path, and one of them then a string extra, before navigating, which is the shape of ARouter's getInstance().build(path), withString and navigation(). So I'll write them that way. The catch-block log reads as an error report, so Timber.e fits.

For the request I'll keep the shared datasource helpers and not hand-write an Rx subscribe. processResult(false) keeps the same lambda that fills empty data. subscribeWithCallbacks keeps onError and onFail, and onSuccess becomes onNext. A raw subscribe would lose whatever fail/error split and progress handling the shared helper gives, and the other callbacks should stay as they are. I still need to check that processResult takes the same Boolean plus lambda, and that subscribeWithCallbacks names its success callback onNext and accepts the other callbacks this call passes.

Several edge cases have to survive. agreeContract can return null data, and without the Any() fill the success path might never run, so that lambda has to stay exactly as it is. The casts to ContractConfirmFragment and to ContractConfirmActivity for successFrom stay as they are. So do the popBackStack branch and the finish branch. The comment says the request is rebuilt on every click so it carries the host's current values. That stays true: clickWithTrigger still wraps confirmContract(buildConfirmRequest()), and only the debounce helper changes. The JSONObject.quote escaping for SetUserInfo also stays as it is.

Other files move with this one. ConfirmOneFragment changes its click and keyboard helpers, and its picker type becomes CustomOptionsPicker. ConfirmTwoFragment arrives with signatureUrlOf, which reads the signature from either host, so the three steps share one vocabulary. The imports here change to match: ARouter and Timber come in, along with the two datasource helpers, and the old ones go out.

A Robolectric test, ContractConfirmTest, should pin the whole flow on a pad-sized configuration. It opens the user centre with routePeriod and waits for the period records. It clicks pay on the pending order, reaches PackageGoodsPaymentFragment, and then walks through the signer's details, the hand-written signature and this third step. It should check that the server keeps the signer and that no contract is left waiting, and that the success toast text is shown. If routing or the result handling is wired wrongly here, the flow stalls at step three and the test should catch it.